In LoginHobbyAdapter's convert, the local holding the checked text view is called tv1, which says nothing about what it is. It should be renamed after the view it binds, tvItem, so the method is clearer to read. Behaviour must stay exactly the same.

The convert method fetches the AppCompatCheckedTextView with id R.id.tvItem from the holder. It sets its text from the HelpArray title and marks it selected only when the item's type equals "1". The local is named tv1, and the numeric suffix hints at a second view that does not exist. Naming the local tvItem, after the view id, makes the binding obvious at a glance. I considered a name based on the content, such as titleView, but matching the id is the form that lines up with the layout. Either would work.

This is a pure rename inside one method, so no other code needs to change. The text assignment and the selection rule, including null or other type values showing as unselected, stay as they are. The explanatory comment stays too. There is no new behaviour to test. An existing binding test, if there is one, should still see the title text and the selected state only for type "1".